In ItemGridTest, each purchase step waits only for the gold or crystal balance to change, then presses FIRE to dismiss the box. If the balance updates while a waiting box is still open, FIRE can hit the wrong box and the later steps drift. Each step should wait for the server's "Đã mua" reply first.

Right now the three waits in the buy sequence check only the balance: gold dropping by price, then gems dropping by 3 and then 4 times crystals. Right after each wait comes TabF.key(TabF.FIRE), which assumes the confirmation box is open. If the balance changes before that box replaces the waiting box, FIRE goes to the wrong box, so the next buyQuantity step could start from the wrong screen. GearShopTest already guards against this with an inline startsWith("Đã mua") check, plus a dialogText() null check in two of its three waits. I'll move that check into a small TabF helper that says whether the open box starts with given text, and use it in ItemGridTest and in the other tests that dismiss a server reply.

I'm adding the condition to the existing balance check, not replacing it, so the assertion on the amount stays. The helper returns false when no box is open, so the wait keeps polling and does not throw. A prefix match is enough because only the start of the message is known here. The later step that uses waitForDialog for the full "Không đủ pha lê…" text already waits on exact text, so it stays as it is. The test should pin down that every FIRE after a purchase closes the server's confirmation box, not an earlier box.